After the Pusher stream is disconnected, it can never connect again: every later connect call is ignored. Calling reconnect before any connect also never connects. Both should reach CONNECTED, and the stream should not stay marked as reconnecting once it is disconnected.

Today the connection listener handles DISCONNECTED the same way as RECONNECTING and DISCONNECTING. It clears mIsConnected and sets mIsReconnecting. The comment there says that flag blocks further connect calls until CONNECTED arrives. After an explicit disconnect, CONNECTED never arrives, so the manager is locked out for good. I'll give DISCONNECTED its own case that clears both flags, because the link is fully down and nothing is in flight. RECONNECTING and DISCONNECTING keep their current behaviour.

The reconnect path has the same trap. It sets mIsReconnecting to true and only then calls connectPusherStream, which probably sees the flag and bails out. So a reconnect with no existing client does nothing. Setting the flag after the call lets the connect proceed.

One thing still needs a look: whether the CONNECTED callback could run before the flag is set and leave it stuck true. The Pusher callbacks are probably asynchronous, so this is unlikely.

Tests should pin three things. After disconnecting, isReconnectingPusherStream is false. A connect after DISCONNECTED reaches CONNECTED. A reconnect before any connect reaches CONNECTED and ends with reconnecting false.